The binding class for the prime benefit image item gets its default component from a `BindingComponentProvider` in the `com.et.markets.traderecos` packages. Several bindings across the app do the same, and some import it from `binding` while others import it from `bindingutil`. The short `inflate` and `bind` overloads should take the default component from standard data binding instead. That way they no longer depend on a feature-specific helper whose package is not consistent.

`ItemPrimeBenefitImageBinding` has two short `inflate` overloads and a short `bind(View)`. Each one passes `BindingComponentProvider.getDefaultComponent()` to the longer overload that takes a component, and the class imports the provider from `com.et.markets.traderecos.binding`. Other binding classes import a provider of the same name from `com.et.markets.traderecos.bindingutil`. So the bindings depend on a traderecos helper, and they do not agree on which package it lives in. The fix is to use `DataBindingUtil.getDefaultComponent()` from androidx, which the library already offers for exactly this purpose. That is cleaner than picking one of the two provider packages and moving every import to it.

The change is mechanical. I swap the import, change the three call sites, and update the comment that names the provider so it stays accurate. The deprecated overloads stay as they are. The same edit is needed in the other bindings that use the provider. Once none are left, whether both provider classes can be deleted still needs a check. This assumes the provider returned the same component that DataBindingUtil holds; probably it did, but that is worth confirming. A test should inflate this binding through each short overload and check that the result is non-null and uses the default component.